Three property detail page layouts do not inflate through the app's data binding mapper: adapter_pdp_review_extra (the first reviews and the link to all of them), adapter_pdp_subheaders_anm_expandable (address, map and neighbourhood) and adapter_pdp_subheaders_cp_expandable (the expandable cancellation policy). The mapper that handles the neighbouring property detail layouts does not know about them. Each of these layouts should resolve in exactly one mapper, the one that owns the rest of its id block, and keep its current id and tag. Otherwise these sections of the property page cannot be bound reliably.

This mapper's switch has entries for ids 184, 189 and 190 among the adapter_pdp cases. Each checks for a tag of the form "layout/<name>_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException saying the tag is invalid. The other DataBinderMapperImpl splits its work into helpers of 50 internal ids each, and its 151–200 helper has no entries for these three. Neither its INTERNAL_LAYOUT_ID_LOOKUP nor its sKeys table lists the three layouts. So any inflate that goes through that mapper cannot map these layout resources to a binding, and the only handling sits in a mapper that probably should not own them.

I want to move the three entries instead of copying them. If two mappers both answer for the same ids and tags, which one wins depends on lookup order, and the two copies would drift apart over time. I will take out the three cases and their three imports here. The cases on either side, 185 and 191, stay as they are. In the other mapper I will add the lookup entries mapping the three R.layout ids to 184, 189 and 190. I will add the matching cases, with the same tag strings and error messages, inside the 151–200 helper. I will also add the sKeys entries so that getLayoutId works from a tag. All three ids fall inside the 151–200 range, so that helper's header comment stays correct and no new helper is needed. The abstract base binding classes for the three layouts also have to exist next to that mapper. Their fields (tv19; view3, textView25, xStaticMap; dataExpandable, view3), their model bindables, and the item bindables of the two subheader layouts have to match what each BindingImpl constructor expects.

It still needs a look whether this file has its own lookup or key tables that mention these layouts. Any such entries should go too, or they will point at cases that no longer exist.

A test should inflate each of the three layouts and check that it gets the expected binding type. It should check that the "_0" tag gives back the right layout id through getLayoutId. It should also check that a wrong tag on each id throws the IllegalArgumentException with the "The tag for … is invalid" message. Ids 185 and 191 in this mapper should keep resolving as they do now.